The player sometimes reports a loading timeout when no loading phase actually began after the loading timer was last reset. A loading-end callback that arrives long after that reset is treated as a slow load. Only real loading phases that run too long should produce VideoLoadingTimeOut.

Right now onLoadingEnd always emits VideoLoadingStatusEvent(false). It then emits VideoLoadingTimeOut whenever the whole seconds since startTime exceed 10, so about 11000 ms. startTime is set to the current time in the reset routine that also clears isRefresh. Nothing ties the timeout to a loading phase that actually started. If a loading-end callback comes in long after that reset, the elapsed time is simply time since the reset, and we emit a timeout that is false.

I'll gate the timeout on isStartLoading and clear that flag in the same reset that restarts startTime. That way the timer and the flag are always reset together. This relies on isStartLoading being set to true when loading begins, probably in onLoadingBegin, and I still need to confirm that. If nothing sets it, the timeout would never fire. The whole-seconds comparison and the re-applied pause after loading stay as they are.

A test should cover two cases. First, reset, wait past 11 s with no loading begin, then call onLoadingEnd: expect no timeout event. Second, start loading after the reset and end it past 11 s: expect a timeout event.